AdkHttpClient and its caller in the Http class spell HTTP status codes as bare numbers: 200 for success and 500 for failure. A reader has to know that 500 here means "local failure, no connection result" and 200 means "OK". The codes should be named with the standard Java status constants so the meaning is plain. Behaviour must stay exactly the same.

AdkHttpClient builds an AdkResponse with code 500 in three places. Two are the MalformedURLException handlers in execGet and execPost. The third is the catch-all in execGetOrPost, which turns every exception into a 500 response with a null body and never rethrows it. The AdkResponse field responseCode also starts at 200, although the constructor always overwrites it. On the consuming side, Http compares the status code against 200 to decide whether a reply is ok. Its deliver method sets Global.bGCommIoErr when the code is 500 and the body is null. That check is the convention that separates a local I/O failure from a real response, so both sides have to stay in step.

I am replacing the literals with HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK rather than defining my own constants on AdkHttpClient. The JDK values are standard, equal to 500 and 200, and need no new API. Http needs a new java.net.HttpURLConnection import. AdkHttpClient probably already has it, since it works with connections, but I should confirm. Nothing changes at runtime because the constants are compile-time values. The comments saying callers cannot tell a server 500 from a local error still hold. A test should confirm that a malformed URL still yields code 500 with a null body, and that bGCommIoErr is still set in that case.